Some local variable names in the IMAP session controller say nothing about what they hold. In the preview handler the store is called account2, and in the paging code the neighbouring page is called mailbox3. The names make the code harder to follow and review. I want them renamed so each one says what it holds, with no change in behaviour.

In the REQ_PREVIEW branch, the value from worker.getStore() is held in a local named account2. It is only ever used to get the selected FolderItem, so it is an ItemList store, not an account. I'll call it store, to match getStore(). In the paging block, both the forward and backward branches cast messages.previousPage or messages.nextPage to MailboxData and keep it in a local named mailbox3. It is really the neighbouring page of the message list. Its selectedColumn or lastIndex is read to work out the next 10-message window. The name page fits that and sits well with the nearby comments about newer and older pages. Each branch declares its own local in its own block, so reusing the name page in both does not clash. There is already a mailbox local in the preview branch, which is a good reason not to pick a mailbox-style name for the page.

This is purely a rename. The window arithmetic stays as it is: end = selectedColumn - 1 with start = end - 10 + 1 going forward, and start = lastIndex + 1 with the end clamped to total going backward. The casts and null checks also stay untouched. No test should change. The existing paging and preview behaviour, including the clamping at 1 and at total, should pass as before.